Logging across the messaging and contacts code goes through unclear, single-letter handles such as K1.h_2.c, K1.i_2 and K1.e_2. Nobody reading these call sites can tell which logger is in use, what the severity gate compares, or why a cast is needed. The call sites should use the Kermit logging library directly under its own API names, so the code is readable and maintainable. Log messages, their levels and the conditions that decide whether they are emitted must not change.

In the download-update and call-detail handlers of MultiFlowCollector, each log call site fetches a logger from K1.h_2.c. It casts that logger's field b to K1.e_2 and compares its a against a K1.i_2 severity. If the level passes, it calls p(severity, message). The Ready branch logs at Info, Failed logs at Error, and the call-detail summary logs at Info. What these handles point to is unclear from the names alone. I believe the pattern is Kermit's inline isLoggable check followed by a log call, with the default Logger, its config minSeverity and processLog. I still need to confirm that mapping, and that Kermit is on this module's classpath, before I rely on it.

I plan to keep the explicit check-then-log shape and only name it in Kermit terms. The check becomes Logger.config.minSeverity <= Severity.X, and the call becomes Logger.processLog(severity, Logger.tag, null, message). Calling Logger.i or Logger.e instead would be shorter. I keep processLog because it mirrors the existing p(severity, message) call and keeps this a pure renaming, so behaviour is easier to reason about. The null throwable matches the current calls, which pass no exception. Logger.tag reflects the default tag; I should check that p used the same tag.

The same pattern sits in BlockUserHandler, UnblockUserHandler, ClearContactsJob, DeletePhoneContactJob, DevicePhoneContactWriter and probably further files. Each needs the same imports and replacement, and the K1 imports should go where nothing else uses them. A test should set minSeverity above Info and check that the Info messages are dropped while Error messages still appear. It should also check the exact message text and severity for the Ready, Failed and call-detail paths.